The two thumbnail click listeners in the video maker screen (one for filters, one for frames) and several nearby helpers are cluttered. They use loop labels that serve no purpose, extra parentheses around method calls, declarations split from their first assignment, a temporary variable that exists only to be returned, a file path built with a doubled slash, a pointless "+ 0", and fully qualified layout constants. This makes the screen harder to read and review. I want it tidied so it reads plainly, with no change in what users see or how filters, frames, timing labels or file paths behave.

Both click listeners scan ivThumbEffect for the tapped view by identity. On a match they store the index in selectedFilter or selectedFrame, repaint every entry of hsViewsList with either selected_frame or filter_border, do their follow-up work, and then leave the outer scan with "break loop". That break sits after the inner j loop has closed, directly inside the outer loop's if. So a plain break already exits the outer loop, and the label adds nothing. I will drop the label and keep the break where it is, so control flow stays exactly as it is now. The parentheses around hsViewsList.get(j), and the triple parentheses around the FrameLayout casts of iv.getParent(), are also redundant. The cast still needs one pair of parentheses to bind before setBackgroundResource, and I will keep that pair.

The other items follow the same idea. FramePointSet point is declared on one line and assigned on the next, both in the frame listener (from mapFrame) and in the helper that builds a default point with left and top at 0. strmusic is set to null and then reassigned straight away. formatTimeUnit stores its String.format result in a local only to return it. In each case I will merge the declaration and the assignment, or return the expression directly. The format string, the minutes value and the seconds arithmetic stay as they are, so 125000 ms still formats as "02:05" and minutes above 59 are still not capped.

The first-slide path currently joins the app folder and "slide_00001.jpg" with "/" + "/", which produces a double slash. java.io.File normalizes repeated separators, so the lookup probably resolves to the same file either way. Still, the doubled slash looks like a bug to anyone reading it, and a single separator makes the intent clear. Likewise "screenwidth + 0", passed to BitmapCompression.decodeFile, is just screenwidth.

For the layout parameters, the code already declares the variable and constructs it with the unqualified LayoutParams type, yet it spells the arguments as android.widget.LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants come from ViewGroup.LayoutParams and keep the same values on every subclass. Writing LayoutParams.WRAP_CONTENT against whichever LayoutParams is imported therefore gives the same numbers. I should still confirm which import the file resolves LayoutParams to, so the shorter form compiles without ambiguity. I considered adding an explicit import or switching to ViewGroup.LayoutParams instead. Using the type name the surrounding code already uses keeps these three thumbnail-building blocks consistent with each other and with the constructor call next to them.

Nothing outside this class needs to change. The listeners keep the same fields, hsViewsList is still indexed in parallel with ivThumbEffect, and the re-highlighting of selectedFrame and selectedFilter after a strip rebuild is untouched. I am deliberately leaving the logic alone, including the null check on mapFrame's result and the isAvailable branch. Doing so keeps this a pure readability pass.

A test should pin down behaviour that must not move. formatTimeUnit should still return "02:05" for 125000 and "62:05" for 3725000. Tapping the nth filter or frame thumbnail should still set the matching index and give only that entry the selected_frame background. The first-slide preview should still load slide_00001.jpg from the app folder when it exists.